When the profile response parses successfully, the progress bar is not hidden the same way it is on the JSON-error path. Instead, the success path posts an unrelated error-feedback task. Both paths should end the same way: the progress bar hides after every parsed array, whether it is empty or has data.

In ProfileCallback, once the JSON array is parsed, the code posts ProfileUpdateRunnable when there is data. After that, empty or not, it always posts ProfileErrorRunnable(3, this). The JSONException branch does something different: it posts FeedLoadTask(2, this), which hides the progress bar. So the two paths finish differently, and the success path uses a class from the feedback package for what is really just UI cleanup. I'll post FeedLoadTask(2, this) on the success path as well and drop the feedback.ProfileErrorRunnable import. That matches the existing catch branch, and I don't need to introduce another runnable type.

The comment gets reworded to say that the progress bar is hidden. The ordering stays as it is: the hide still comes after the update task when there is data, and it still runs for an empty array. A test should check that a parsed empty array and a non-empty array both end with the progress bar hidden. For the non-empty case, it should also check that the profile update runs before the hide. Other callers of ProfileErrorRunnable, if any, probably still need a look.